Code that needs to run something on the main thread still goes through the `ThreadUtil` object in `com.gardenor.util.thread` and calls `ThreadUtil.postInMainThread`. We want a plain top-level `postInMainThread` call, as idiomatic Kotlin would have it, and it should be used the same way across modules. The interstitial adapter delegate is one of the callers that still needs updating.

Today `EasyGoogleInterstitialAdapterDelegate` imports `ThreadUtil` and wraps each listener callback in `ThreadUtil.postInMainThread`. That covers dismissal, load failure (where a no-fill still goes to `onNoInterstitialToLoad`) and load success (where the ad is shown only if an activity exists and `canShowInterstitial()` returns true). The utility is moving to a top-level function in the same package, so this file just needs to import `com.gardenor.util.thread.postInMainThread` and call it directly. The lambdas stay exactly as they are, so callbacks are still posted to the main thread, as the class comment promises. I could keep a `ThreadUtil` wrapper that forwards to the new function, but that leaves two ways to do one thing. The other callers are being switched at the same time anyway: the fullscreen handler, the countdown view models, the prebid adapter, the download service and the DFP banner adapter.

Any Java callers that still use the object form will probably need checking separately. I'm assuming the top-level function keeps the same posting semantics, and that should be confirmed. A test should show that each delegate method calls its listener on the main looper, including when it is called from a background thread. It should also show that a null listener or a missing activity still skips the callback.